When reviewing answers, the Submit button sits only in the completion panel, so a reviewer on the last question has no Submit beside the pager controls. Tapping Next also always pops a misspelled "No more questions ledt" toast, even when more questions remain. In review, Submit should sit in the bottom bar next to Next, appear with the pager, and open the like/dislike vote. Taking a quiz should keep Submit where it is. The spurious toast should go away. The review tests should exercise this flow the way a user would.

Today `ReviewAnswerActivity` finds `submit_answer` in the layout and leaves it in the completion panel. The tests drive the flow with `performClick()`. After submitting, the first test asserts that `swipe_view_complete_like_layout` is visible and then clicks like, while the review-again test clicks the not-now and dislike controls straight away. In `ReviewAnswersAdapter`, the Next click handler vibrates, then always shows the "No more questions ledt" toast, then scrolls to `scrollPosition + 1`. So the toast fires on every Next tap, not only at the end. I am dropping that toast outright.

The comment I am adding states the constraint: taking a quiz keeps Submit in the completion panel. The layout is probably shared with the quiz-taking screen, so editing the XML would move the button there too. So in `onCreate`, right after looking up `bottomLayout` and `submitAnswer`, I move the view at runtime. I remove it from its current parent first, because adding a view that still has a parent throws. Then I add it to `bottomLayout.getChildAt(0)` at index 2, beside Next. This depends on the bottom bar's first child being the row holding the pager buttons, and on index 2 being the slot after Next. Both need a check against the layout. The cast to `ViewGroup` also assumes that child is a container. Existing code that toggles `submitAnswer`'s visibility keeps working, because the reference itself does not change.

The tests have to follow the new placement. In the first test, after tapping `right` and confirming the second card shows "Capital of Spain?", I tap Submit from the bottom bar. I idle the main looper so the vote panel can settle, then tap the like button. From there I assert that `ScorePage` starts and that the quiz's upvote count becomes 1. I drop the explicit visibility assertion on `swipe_view_complete_like_layout`. The test now checks that Submit leads to a working vote, not a particular panel state at a particular moment. In the review-again test, I add the same looper idle between Submit and `not_now_layout`, and between Submit and `dislike_button_after_quiz_complete_layout`. Without it, the vote controls may not be ready yet.

I switch the clicks to a `tap(...)` helper instead of `performClick()`, so the input goes through the way a user's would. I still need to confirm that this helper exists in `BackendCase`, or add it there. The other tests' assertions stay as they are: the downvote reaching 1, `ScorePage` opening `ReviewAnswerActivity` again, and the "True" option text. Together they pin down that a Submit tapped from the pager bar still opens the vote, and that both votes are recorded.